The binding helpers for the swipe-up refresh layout and the material spinner are reached by inconsistent names across generated bindings. Examples include setRefreshingAttrChanged in one place, bindAttrChange in another, and a Bindings or BindingAdapters holder elsewhere. Call sites should agree on a single naming so each binding compiles against one helper surface.

In this binding, the full-rebind block wires the refresh layout's attribute-change callback through SwipeUpRefreshLayout.SwipeUpRefreshLayoutBindings.setRefreshingAttrChanged, passing swipeRefreshCallback. Sibling bindings reach the same helpers under other names. One uses SwipeUpRefreshLayout.Bindings.bindAttrChange. The spinner bindings use setSelectionAttrChanged, setSelectionListener or BindingAdapters.setSelectionChangedListener for the same job.

I am settling on one holder per widget, SwipeUpRefreshLayoutBindings or MaterialSpinnerBindings, and one verb, bindAttrChange, for hooking the inverse-binding listener. Here that means renaming just the one call. The arguments and the surrounding dirty-flag checks stay as they are. Other bindings move to getSelectedPosition, setItemsIfPresent and setSelectionIfChanged, and the remaining files that reference the old names still need a sweep. A test should confirm that a refresh state change on refreshLayout still fires swipeRefreshCallback after a full rebind.